The Swing client and its form framework still use lambda expressions and method references for event listeners, Swing callbacks, refresh hooks and small providers such as the user supplier and the two-step login detail provider. We want these sources free of lambdas and method references, probably so they fit tooling or a runtime that expects classic inner classes. Every callback must behave exactly as it does now: same startup window, same login flow, same form refresh and listener behaviour. Nothing a user sees should change.

Today the client's startup builds its window inside a lambda passed to `SwingUtilities.invokeLater`. That code sets the `HomeView.header.background` colour, creates the frame, packs it and clamps it to the maximum window bounds. The second login step builds a `DetailProvider` from a lambda that returns `response` when it is set and otherwise calls `ask` with the flicker code. `createHome` hands `EbankingContext` a lambda that supplies the user. The form classes work the same way: `ComboField`, `SettingField`, `FormController`, `ServiceAction`, `YesNoOptions` and `SettingDescriptor` all use lambdas, for action listeners, refresh runnables, Swing callbacks or label functions, and `FormController` also uses `this::refresh`.

I replace each lambda with an anonymous inner class of the same functional interface, and I keep each body exactly as it is. I considered named static nested classes, but they would force me to pass every captured variable through a constructor. Anonymous classes keep the captures and are the smallest change that keeps behaviour the same.

The risks come from the move into a class body. `this` now means the anonymous instance, so unqualified calls must still reach the outer method. `refresh()` inside the Runnable in `FormController` still reaches `FormController.refresh`, because `Runnable` declares only `run`. The same holds for `ask`, `choose`, `getValue`, `isEditable` and `isVisible`, as long as the interface does not declare a method with the same name. `ServiceAction` already qualifies its call as `ServiceAction.this.finder`. Each captured local, such as `response`, `answer`, `box`, `updating` and the caught exception `e`, must stay effectively final. The overriding signatures must match exactly, for example `getResponse(TokenSource)` and `Provider<User>.get()`. In this file `TokenSource`, `Provider` and the other types may need imports, which still needs a look. Where a file newly uses `ActionListener` or `ActionEvent`, it needs those imports.

For tests, everything must compile. The client window must still open with the same title and size clamping. The login step must still prefer a preset response. Form fields must still refresh on model change, and the `updating` guard must still suppress re-entrant `choose` calls. A build check could also confirm that no lambda or method reference remains in these sources, and the other files changing alongside probably need the same treatment.